Paged lists keep whatever pages were loaded after the screen or tab is shown again. This affects the collection goods tab, the unused-coupon tab, the repair lists for users and repairers, and the order list. After "load more" brings in an eleventh item, switching away and back still shows eleven rows. A return from an order's details does the same. Each list should start again from the first page when it is shown again, so users see fresh data and paging stays consistent.

Today these fragments keep their adapter contents and page counter when they are shown again. After onLoadMore appends the next page, going to another tab and back does not refetch. Returning from a detail screen does not refetch either. The user keeps seeing stale or extra rows. The refresh I need is a reset to page one, so the list goes back to its first ten rows. Simply reloading the current page could leave duplicates or the wrong count. The trigger differs by screen. Some lists are tabs behind a ViewPager or a tab bar, where visibility changes matter. Others need to reload on resume after a detail activity. The repair screen also needs a reset after a payment succeeds.

The same behaviour is needed in CommodityFragment, CouponFragment, RepairWaitOrderFragment, RepairFragment, MyRepairGuyWaitFragment, MyRepairGuyFragment and OrderManagerFragment. For the collection screen I'm pinning it with a test. It seeds eleven goods collections and waits for ten rows. It calls onLoadMore and waits for eleven. Then it clicks the shop tab and the commodity tab and expects ten rows again. That proves the reload starts at the first page rather than keeping the appended page.